The list fragments are hard to follow because many names say something other than what the code does. In the topic and news fragments, `isMenuOpen()` builds a fresh adapter, `filter` is really the paging cursor, `onRelease()` reapplies colours after the theme switches, `setupRecyclerView()` records the next-page cursor, and `clearRecycledViews()` moves the last-position indicator. The base fragment and the news data source have similar names. Please rename them so each one describes its job. The app should behave exactly as it does now. Right now anyone changing paging or theming is likely to misread these helpers.

Today `TopicFragment.getAdapter()` returns `isMenuOpen()`. That method creates a new `TopicAdapter`, installs the share listeners and returns it. Meanwhile `BaseListFragment` has its own private `isMenuOpen()` that returns a Boolean for whether the bottom sheet is expanded, so one name means two unrelated things. `requestPage()` passes `filter` to `TopicApi.loadTopics`. When `filter` is empty the page goes to the top of `TopicCache`, and otherwise it is appended. After that the code calls `clearRecycledViews()` to settle the `isLastPosition` flags, hands the list to the adapter, and calls `setupRecyclerView()`, which stores `topics.last().order` back into `filter`. `onRefresh()` in the base nulls `filter` before requesting. So `filter` is a cursor that never filters anything, and the two helpers do nothing to the recycler view or recycled views. `onRelease()` is what `MainActivity` calls on every `BaseListFragment` after the theme changes, and it reapplies read state.

I'm going with renames only: `createAdapter`, `lastCursor`, `updateLastCursor`, `updateLastPositionMarker` and `onThemeChanged`. I'm not restructuring anything. The existing comments already describe the real behaviour ("the order of the last loaded topic is the cursor for the next page"), so the code only needs names that agree with them. Adding more comments on top of misleading names would keep the trap in place. Moving the cursor logic into the base class is tempting, but it would change the ordering contract the comments spell out: flags before `setNewData`, cursor after the cache update. That belongs in a separate change.

The rename has to spread across files. `BaseListFragment` owns `filter` and probably declares `onRelease`, so both must change there. Its private Boolean `isMenuOpen` becomes `isBottomSheetExpanded`, matching the `MainActivity` method it wraps. `MainActivity`'s theme loop needs the new hook name. `TopicApi.loadTopics` gets the parameter renamed. `OtherNewsFragment` shares the same pattern. Its `onDetachHook` registers share listeners, `setupAdapter` actually picks the news cache, and `InstantReadRepository` is really the news fetching API. I'd move those fetchers into a plainly named API object beside `TopicApi`. The colour helpers in the base, `dispatchVisibility` and `dispatchChildVisible`, take a read flag and return text and background colours, so they and their `show` parameter get renamed too. Other subclasses may override `onRelease` or touch `filter`, so I still need to grep the whole project.

Behaviour must stay identical, so the order inside `runOnUiThread` must not move. A test should pin these down: after a refresh the cursor is null and new items are inserted at position 0, a later load appends and sets the cursor to the last item's order, the indicator is never on the first topic, and a theme switch still reaches each list fragment's renamed hook.